Several test classes each carry their own private copy of a recursive search for a view in the activity's tree, and of the call that fires a Cordova bridge exec the way the page would. The copies have begun to drift apart. They should live in one shared place so every test finds the web view and drives the bridge the same way.

WorkTest has a generic find(View, Class) and a private exec(page, service, action, args). ApplicationTest and AuthTest each have their own find(View) that only finds CordovaWebView. They also spell out the bridge call inline, getting the "_cordovaNative" JavascriptInterface from the shadow and passing "Echo1" as the callback id. WorkTest's exec builds that id as service + 1, which gives "Echo1" for "Echo", so the inline calls and exec do the same thing. I'll move the generic find and exec into AppTestBase as protected static methods, since all three tests already extend it. I'm keeping the generic version rather than the CordovaWebView-only one because WorkTest may use it for other view types.

In ApplicationTest and AuthTest, callers change to find(decorView, CordovaWebView.class) and exec(page, "Echo", ...). All three private copies go. AppTestBase then needs imports for View, ViewGroup and CordovaWebView, and it probably already has shadowOf statically imported, which I should check. Nothing in behaviour changes, so the existing tests passing unchanged is the check.